The result callbacks, such as TopicChangeCallback, implement an unclear interface, dz.h_2, whose three methods are all called a. No one can tell which method handles completion, errors or results. They should use the standard RxJava Observer interface so each path is readable and fits the library.

Right now TopicChangeCallback implements h_2<Message> and overloads a three ways: a() with no arguments, a(Throwable), and a(Message). From how they are used, these map to completion, error and next. The error overload is the only one with logic: code 50014 gives the topic-change-failed toast, other CodedException codes give the network-error toast, and any other Throwable shows nothing. Telling the three apart by argument type alone is fragile, and a generic type that is itself a Throwable would make the overloads clash. I'm switching to rx.Observer and renaming the methods onCompleted, onError and onNext. The bodies stay the same.

The same pattern turns up in many callbacks, including the comment, message-list, circle and user ones, so I'm converting all of them together. The places that subscribe these callbacks probably pass them to an observable, so those calls need a look to confirm they take an rx.Observer. I'll write a test that calls onError with a CodedException carrying 50014, then one with another code, then a plain exception, and checks that each shows the right toast or none at all.